Spawn and draw calls across the boss and enemy classes carry no-op offsets such as x+0, y+0, x+-32 and += -0.25. They read as if a real offset were meant. Written plainly, it is clearer which calls place something at the instance and which deliberately shift it.

In Lockboss2's alarm handler, the Fall55 drop is created at x+0, y+0. The Laser1 is created at x+64, y+0. The behaviour is correct, but the zero terms are noise. When a reader sees x+0 beside x+64, they may wonder whether an offset went missing. The same pattern runs through the sibling classes: Lockboss1, Lockboss3, Boss1, Boss3killst, Object501, Weirdboss, Assasainr, Standomen and Boomfall. It appears there as x+-32, d+=-0.25 and draw_sprite calls at x+0,y+0. I want the whole set cleaned the same way so the style stays consistent.

Because every rewrite is arithmetically identical, the risk is confined to typos. The +64 on the laser must stay exactly as it is, since only the zero terms go. For the rewrites of x+-he2*rf and += -0.1 into their minus forms, I need to check that operator precedence is unchanged. Other files probably share the pattern and need the same pass. No new test is needed, but the existing ones should pin down that spawn positions stay the same: Fall55 at the boss origin and Laser1 64 pixels to the right.